The profile screen for creating or editing a baby no longer matches the shared helpers the other screens use. It calls the edge-to-edge and system-bar-inset helper, the labelled form fields and the segmented gender control in its own way, and those calls do not line up with the single convention the rest of the app is moving to. I want this screen brought onto the same conventions so the project builds cleanly. The visible behaviour must not change: the top and bottom bars still clear the status and navigation bars, and the form fields, read-only birth date picker and gender selection keep working.

Right now BabyProfileActivity reaches the system-bar helper through `with(SystemBars)` blocks. It calls `enableEdgeToEdge()` with the activity as an implicit receiver, and `applySystemBarInsets` as if it were an extension on View, with `applyTop`, `applyBottom` and `adjustHeight` arguments. The form code sets `fieldLabel` and `isReadOnly` as properties on the field views and registers the gender callback through `setOnSegmentSelected { }`. Other activities already call the helper as plain functions on the object, passing the activity or view first and using `top`, `bottom` and `horizontal` as flags. So this screen is using a calling shape the helper no longer offers.

I'll call `SystemBars.enableEdgeToEdge(this)` directly and keep the default of making both bars transparent. Each bar gets a direct `applySystemBarInsets(view, top = true, adjustHeight = true)` call, or `bottom = true` for the bottom bar. This screen wants `adjustHeight`, unlike RecordEditActivity and SpecialEditActivity, which only need padding. The helper grows the view's height only when the layout height is a fixed positive value, and then by the chosen insets. A wrap_content bar grows through its padding alone. That probably matches what the old code intended, but I should check the heights of `top_bar` and `bottom_bar` in the layout. The helper reads the padding once, so repeated inset passes don't stack, and it doesn't consume the insets, so other views still receive them.

For the fields I'll use the setter style that MilestoneLibraryActivity is also switching to: `setFieldLabel(...)` and `setReadOnly(true)`. `setFieldValue` is already called this way here. The gender control takes its callback through the `onSegmentSelected` property assignment. The lambda body stays the same: it updates `genderIndex` and marks `formDirty`. I won't touch `heightField.editText.inputType`, the `takeIf { it > 0f }` handling of empty measurements, or the birth-date defaults. FieldInputView and the segment view probably need a matching API, so I need to check that those widgets expose exactly these members. Any other caller still using the old forms also has to move.

For tests, I'd check that after an inset dispatch the top bar's top padding equals its original padding plus the status bar inset, and the bottom bar's bottom padding likewise. A second dispatch must not add the inset twice. The bar height should grow only for a fixed-height bar. On the form side, selecting a segment should set `genderIndex` and `formDirty`. The birth field should stay non-editable, and a click on it should open the picker.